When a push arrives about an alarm being joined, completed (all or partially), changed or cancelled, the app only asks its local alarm data to resync if it also posts a notification. If auto-notification is off, or the message does not call for a notification, the local alarms stay out of date until something else refreshes them. Separately, an alarm push with no "sound" field in its payload data fails to parse instead of being delivered. The sync should happen for these alarm events whether or not a notification is shown, and a missing sound should not break delivery.

In the Getui intent service, the branch for alarmParticipatorJoined, alarmAllDone, alarmPartiallyDone, alarmParticipatorChanged, alarmChanged and alarmCancelled builds a PushMessage and reads autoNotification. The broadcast with action com.zhentou.ren.alarm.local.SYNC is sent only inside the block guarded by autoNotification and needCreateNotifcation(), right after mNM.notify and just before the return. So the local sync is really tied to the notification rather than to the event. I want to move the sync check up so it runs right after autoNotification is read and before the notification condition. I keep its own narrower condition, which leaves out alarmParticipatorChanged, so the set of events that trigger a sync stays the same. Only the gating on notifications changes. The notification block, including its return, stays as it is.

For the alarm content path, getString("sound") on the payload's data object throws when the key is absent, so the whole message fails even though sound is optional. Using optString returns an empty string instead. That gets passed as the ring file to the ShowPushContentReceiver intent, and the receiver probably needs to treat an empty value as the default sound; I should check that. The other fields such as alarmTimestamp stay required.

The Xiaomi receiver has the same two problems, so I make the same two fixes there so both push channels behave alike. A test should deliver each of the five sync events with auto-notification off and check that the SYNC broadcast is still sent. It should also check that alarmParticipatorChanged alone sends no SYNC broadcast, and that an alarm payload without "sound" still reaches the content receiver.